Calling `canBeInstrumented(true)` on a request currently switches instrumentation off, exactly as `canBeInstrumented(false)` does. The setter ignores its argument and always stores false. Callers who re-enable monitoring, or who pass the flag through from configuration, silently lose that request's data. The setter should honour the value it is given. The request monitoring test should show that a request set to false is not sent and a request set to true is.

In `Request`, `canBeInstrumented(boolean instrument)` assigns the literal false to the `canBeInstrumented` field and never reads its parameter. Disabling therefore works, and that hides the bug. Enabling also disables. The fix is simply to assign `instrument`. I see no reason to reach for anything else, such as a separate enable method, because the setter's signature already expresses what callers want. I should probably still check whether anything relies on the current behaviour by calling it with true, although that would be odd.

The existing test in `RequestMonitoringTest` only covers the default path, so the bug went unnoticed. I'll add a nullable `Boolean instrument` parameter to `serve`. When it is null the setter isn't called, so `/ok`, `/broken`, `/quick` and `/error` keep their current behaviour. I'll add `/off` with false and `/on` with true. Both are 200-status requests with 60 ms of calls, which keeps them comparable to `/ok` so that the flag is the only variable.

The receive loop needs to wait for four requests instead of three: `/ok`, `/broken`, `/error` and now `/on`. Then the test asserts that `/off` is absent and `/on` is present. `/on` is served last, which keeps a pass from depending on luck. If the setter still ignored true, that request would never arrive and the loop would not finish.